The deferred action class is still written against names that no longer match the rest of the networking code. It implements Function0 but overrides a method called `a()`, and it calls `PortMapper.doRefresh$default`, `renewLease` and `Function1.k`. The neighbouring classes already speak the standard Kotlin function interface (`invoke`) and the port mapper's newer API. This class should match them, so that scheduled refreshes, lease renewals and plain index callbacks behave exactly as before.

Today `DeferredAction.a()` switches on `kind`. Kinds 0, 1 and 4 to 7 call the port mapper's static refresh helper with `target` as a `PortMapper`, the stored `index`, a null, and mask 6. Kinds 2 and 3 call `renewLease(index)` on the mapper. Any other kind casts `target` to `Function1` and passes it the boxed index through `k`. Every path returns `Unit.INSTANCE`. The trouble is the naming. Companion classes such as `DeferredCheck` and `ConnectionTracker` now implement and call `kotlin.jvm.functions.Function0` through `invoke()`. Against that interface, `a()` does not override anything a caller would reach, and the `k` call on `Function1` is out of step in the same way.

I am keeping the change to a rename only. The entry point becomes `invoke()`. The refresh helper is called as `PortMapper.runMapping`, with the same four arguments including mask 6. Renewal becomes `renew(index)`. The fallback calls `invoke` on the `Function1`. I am leaving the nine-way switch alone even though it has duplicate branches, because folding cases together is a separate concern and would make review harder. The header comment needs its names updated so it matches the code.

I still need to check that `PortMapper` actually exposes `runMapping` with this signature and `renew(int)`. Every place that builds a `DeferredAction` and later calls `a()` on it has to move to `invoke()` as well. A test should build each kind against a fake mapper and check which method runs with which index and that mask 6 is passed. It should also confirm that an unknown kind invokes the Function1 with the index and that every path returns `Unit.INSTANCE`.